The tutorial dialog's binding exposes its views under generic names: titleText, thumbnailImage, subtitleText, playImage, videoView and closeImage. These names do not match what the views are. The "thumbnail" is really the previous-page arrow, the "play" image is the next-page arrow, and the "subtitle" is the page counter. The layout ids are already descriptive, such as tutorialExitTextView and tutorialLeftArrowImageView. The binding fields should carry those same names so that the dialog and its page-navigation listeners read correctly and a field can be traced straight to its layout view. Behaviour must stay exactly the same.

NextVideoClickListener moves the tutorial forward one page. It caps currentPage at pageCount. It shows the previous arrow (stored as thumbnailImage) once the page is past 1 and that arrow is INVISIBLE, and it hides the next arrow (playImage) on the last page. It then writes "current / total" into subtitleText and plays tutorialVideos[currentPage - 1] through videoView. The logic is correct, but the names mislead. Anyone reading it would assume a thumbnail and a play button, not two arrows. The binding code is also inconsistent with itself: TutorialViewBinder's lookup code uses ids like R.id.tutorialLeftArrowImageView while the binding fields keep the older generic names.

The fix is a pure rename so that each binding field matches its layout id: tutorialExitTextView, tutorialLeftArrowImageView, tutorialPageTextView, tutorialRightArrowImageView, tutorialVideoView and tutorialXImageView. Adding comments to the listeners instead would leave the mismatch in the binding, so I am not doing that. The constructor parameters change to the new names, including the four guideline parameters, which become tutorialHorizontalGuidelineBottom/Top and tutorialVerticalGuidelineLeft/Right. The argument order and types stay the same, so TutorialViewBinder's call still lines up. I will also give its id variable i the clearer name id.

Every user of the fields has to change together: this listener, VideoPageClickListener, and the setup code in TutorialDialogFragment that sets initial visibility, the page text, the click listeners and the first video. Other users of DialogTutorialBinding probably exist, and the compiler will find them. The visibility constants 4 and 0, the page bounds and the URI construction stay untouched. A test should check that the left arrow is INVISIBLE on page 1, the right arrow is INVISIBLE on the last page, the text reads "n / pageCount", and the matching raw video is loaded after next and previous clicks.